When a magazine's items are added to the playlist, the "saved" completion toast shows up right away, before the items are actually written. Users are told the save is done while it may still be running or may have failed. The toast should appear only after the playlist rows have really been saved.

SaveListener starts a worker thread that converts each DynMagazineIntroReturnChildVo into a playlist row and calls Main.playListDao.saveInfos. Right after starting that thread, still on the calling thread, it builds a message with code 5 and calls publicHandler.dispatchMessage. dispatchMessage runs onHandlerReturn case 5 synchronously and does not wait for the worker, so the completion toast races ahead of the save. Code 5 is local only and sends no request; it just shows the toast.

The fix is to move the code 5 message into the worker, right after saveInfos returns. I use sendMessage rather than dispatchMessage there, because dispatchMessage would run the handler, and so the toast, on the worker thread. sendMessage queues it onto the handler's own thread. I put it before the autoplay of the first saved track so the toast does not wait on mp3NewPlay. The javadoc needs updating to describe the new ordering. A test should check that the toast appears only after the rows exist in the playlist store, and that it runs on the handler's thread.